The SMS package purchase screen has tests only for the successful path and for pressing buy with no package chosen. Nothing checks what happens when the server refuses a request. If placing the order is refused, the user should see the server's message and no payment screen should open. If the package list itself is refused, the user should see that message, the empty view should show, and the bottom buy bar should be hidden. Without tests, either behaviour could quietly break.

The SMS buy test class currently covers the case where the user presses buy without choosing a package. That test reads the latest toast straight away, expects "请选择套餐", and asserts that no "v4.SmsOrder/addOrder" request reached the stub server. That check happens locally and synchronously. A server refusal is different: the message only arrives after the stubbed call returns, so the test has to wait for the toast instead of reading it once. Several other test classes define their own private waitForToast that polls ShadowToast through waitFor. I would rather take one shared version from OrderTestSupport than copy it again, so it probably needs adding there if it is not already present.

For the order case, I log in, have the stub refuse "v4.SmsOrder/addOrder" with "套餐已下架", pick the package at adapter position 1 and press btn_buy. I then wait for that exact text and assert that getNextStartedActivity is null, which pins down that no payment screen starts after a refusal. For the packages case, I refuse "v4.SmsOrder/packages" with "暂无可购买套餐" and build the activity directly with the "from" extra. The existing open helper probably expects a loaded list, and here there will be none. I then check that R.id.empty is VISIBLE and R.id.bottom_layout is GONE, so the user cannot press buy with nothing to buy.

Both tests rely on StubServer.store().refuse(endpoint, message). That method needs a look, to confirm it exists and makes the app's error path surface the given message. The new assertions also need an import of android.view.View.